The Confetti composable never redraws when its particles or frame time change after a burst fires. Its state updates have no restart scope to trigger recomposition, so the animation freezes or never appears. Confetti needs to recompose itself with the same trigger and colors whenever the state its drawing reads changes, so that bursts animate across frames.

Today Confetti remembers its canvas size, particle list, duration and timing states. It launches an effect on the trigger and hands those states to a Canvas through ScreenActionHandler. Nothing registers a restart group for the function body, so when the draw path's reads change, nothing is there to call Confetti again. Meanwhile ScreenLambda, the object that is clearly meant to re-invoke this function with the captured trigger and colors, calls app.di.Icons.Content. That call probably has no real target, and its doc comment says only that both switchId branches make the same Icons.Content call. So I point both switchId branches at ConfettiKt.Confetti and fix the comment to match.

In Confetti I mark the function @NonRestartableComposable so the compiler adds no group of its own. I open a restart group by hand with currentComposer.startRestartGroup. At the end, if endRestartGroup returns a scope, I update it with a ScreenLambda carrying trigger, colors and zeros. I cast it to the (Composer, Int) -> Unit shape and suppress the unchecked warning. I reuse ScreenLambda rather than writing a fresh lambda because it already carries the $tint | 1 changed-flag handling. A test should show that changing particles triggers a recomposition that calls Confetti again with the same trigger and colors.